When the maturity-amount service answers a calculation with an error status, the RD, FD and daily calculators should leave the maturity amount blank instead of showing a stale or bogus figure. Today nothing checks this for all three calculators, so a regression could show a wrong amount unnoticed.

Each calculator card on the utility screen goes through GetMaturityAmount and writes the answer into txtMaturitAmount. An existing test already covers an amount under the plan's minimum being refused. What I don't trust yet is the path where the server itself fails the call. The handler might parse an error body, show a default, or crash on the main thread, and that could differ between the RD, FD and daily cards. So I want one test that loops over all three card ids, makes api.fail("GetMaturityAmount") fail every call, and opens the calculators screen fresh from the dashboard each time.

The awkward part is timing. A failed reply changes nothing visible, so there is nothing on screen to wait for. I count GetMaturityAmount entries in the server log before the click and wait until the count goes up. That only proves the request arrived, so I then need the main looper to run a little longer so the reply can be handled. For this I'm using the small helper in Ui, settle(), which runs the looper for half a second. The team screen's dropped-reply test already uses it too. The assertion then checks that the maturity text is exactly empty. If any calculator fails this, its error handling probably needs fixing.